Onboarding and the other authentication screens still get their dependencies through the per-activity component and a presenter. We want them to use the application-wide component, to show the onboarding as a pageable carousel in which every page is tracked, and to start onboarding through the push notification manager. That keeps the flow consistent with the authentication activity.

Right now OnboardingActivity injects itself through getActivityComponent().getInjector() and adds OnboardingIntroFragment on a fresh start. At the end of onCreate it calls getPresenter().start(). AuthenticationActivity is moving to casting getApplication() to EONApplication and injecting from getAppComponent(), the invalid-account dialog does the same, and the new carousel injects from getAppComponent() through getApp(). So the onboarding screen should follow that pattern rather than keep a separate activity-scoped graph. I inject before setContentView, as before, because the push notification manager is read at the end of onCreate. I swap the intro fragment for OnboardingPageFragment, which hosts the pager. The replace stays inside the bundle == null check so that recreation does not stack a second carousel. I replace the presenter start with getPushNotificationManager().startOnboarding().

The app component probably needs an inject method for OnboardingActivity. That, and the fact that the push notification manager is reachable and no longer null, still need checking. A test should pin down three things. A fresh launch shows exactly one carousel, and a recreated activity does not add another. startOnboarding runs once per onCreate. The first page is tracked on launch.